The pay dialog misbehaves when its server requests return late. If I tap WeChat Pay and close the dialog before the order comes back, the app still goes on to WeChat, or can crash touching views that no longer exist. When I tap one price and then another quickly, the coupon list and chosen coupon can end up belonging to the first price. Coupon rows can also keep a selection mark from the previous price. A closed dialog should trigger nothing, and the coupons shown and sent should always match the price currently selected.

Right now PayDialogFragment fires three requests through BaseObserver: the WeChat order, the Alipay order and the coupon list for a price. Each subscribes and keeps nothing, so nothing can cancel it. The comment on the bound views already admits the problem: the ButterKnife-bound views exist only between bind and unbind, yet the async callbacks assume they are still there. If the user closes the dialog while the WeChat order is in flight, onSuccess still builds a PayReq and hands it to WeChat for a dialog that is gone. Any callback that reaches the RecyclerViews can also hit unbound fields.

I want every pending request to die with the dialog's view. I'll hold a CompositeDisposable on the fragment and add each Disposable in onSubscribe. In onDestroyView, after super, I'll clear it and then unbind ButterKnife. I use clear rather than dispose on purpose. A DialogFragment can get its view back after onDestroyView, and a disposed composite would silently dispose every later request, while a cleared one still takes new ones. I could instead null-check views or check isAdded inside each callback. But that scatters guards across three observers, and it still lets the request run to its end. Dropping the subscription is the clearer rule: no answer reaches a closed dialog. I need to confirm that BaseObserver's own onSubscribe does nothing I'd lose by overriding it without calling super, such as a loading indicator.

The coupon race is a separate cause. loadCoupons(amount) runs on every price tap, and whichever response arrives last wins, even if it answers a price tapped earlier. Cancelling the previous coupon request on each tap is not enough, because an answer may already be queued on the main thread. So I'll compare the request's amount with selectedOption when the answer arrives and ignore it if they differ. That means making the parameter final for the anonymous observer. onFailure has the same issue. It resets selectedCouponId to "0", and a stale failure must not wipe a coupon already chosen for the current price. So the reset only happens when the amount still matches. This relies on selectedOption holding the same text that was passed to loadCoupons. That is what the method's comment describes, but I'll check the call site.

Two neighbouring problems feed the same symptoms. CouponAdapter's onBindViewHolder only sets the image, color filter, background and selection mark in some branches. A recycled row can therefore show the mark of a coupon from the previous price. The fix is to clear all four at the top of the bind before the branch logic. WeChatApiProvider.getWxApiWithAppId caches an IWXAPI in a static field built from the passed Activity, which keeps that activity alive. It should use the application context instead.

On edge cases: the Alipay success path already builds its result handler on the application context. Cancelling that request on close is therefore consistent with what the dialog does when it dismisses itself. After the user taps pay, the dialog is dismissed, and if an order request is still pending at that point it will also be dropped. I need to check that the dialog only dismisses after handing off to the payment SDK, not before.

Tests should pin both behaviours. The first opens the recharge dialog with WeChat installed, taps the WeChat button, closes the dialog before the order settles, then settles. It asserts that the dialog is gone, that no activity was started and that nothing crashed. The second taps the third price, where every coupon is usable and the first is marked, then the first price, where only the last coupon is usable. It asserts that the first two coupon rows carry no selection drawable.